Screens built on the base activity have no way to put off work until they are in the foreground again. Work that arrives while the screen is paused, such as a thank-you dialog after returning from sending feedback mail or a system-bar refresh after a VIP change, cannot reliably run at that moment. It either fails or comes too early. Screens need a shared way to hold such work and run it once they are resumed.

Today BaseActivity tracks the layout orientation but does not know whether it is resumed, and it does not override onResume or onPause at all. A subclass that receives a result, for example in onActivityResult after the feedback mail returns, has to act right away. At that moment the activity has not resumed yet, and showing a dialog fragment then is risky. I want one place in the base class that holds this work: a resumed flag set in onResume after super and cleared in onPause before super, plus a list of pending Runnables. runAfterResumed either runs the task at once, but only when the screen is resumed and the caller passes runIfResumed, or it queues the task for the next onResume.

In onResume I copy the list and clear it before running anything. A task that calls runAfterResumed again, or that pauses the screen, must not change the list while I am looping over it. Tasks queued with runIfResumed false wait for the next resume even if the screen is resumed now. The callers probably need their own Runnable classes for the feedback dialog and the insets refresh, and those should check isDestroyed or null views themselves. A test should check three things. A task queued while paused runs exactly once on resume. An immediate run happens only when both conditions hold. A task that requeues itself during the drain is deferred to the following resume.